When the server rejects the app version with a "need update" reply, the prompt it shows can be dismissed like an ordinary optional update. Then the user keeps using a version the server won't serve. The prompt should be the forced kind: only update or exit, and back shouldn't close it.

Today AppUpdateInterceptor reacts to a server message plus an update URL by calling AppUpdateChecker.checkUpdate with a CheckVersionResp whose last field is 1. That is probably the optional update type. The dialog therefore offers a plain cancel, and the user can back out of it. That's wrong here, because the server has already said it no longer supports this version. The fix I'd pick is to pass type 2, the forced update that AppUpdateChecker already knows how to show. Building a separate dialog or adding flags would duplicate behaviour the checker already has. The updatePrompted guard and its reset callback stay as they are.

The existing UpdatePromptTest should be renamed to say it expects the forced dialog. Beyond the server's message text, it should check that the cancel button reads setting_update_exit. It should also call onBackPressed on the underlying dialog, idle, and assert the dialog is still showing.